The JSON model classes, such as SyviRixUserData, mark their fields with an annotation from an opaque `hk` package (`c_2`). It is unclear what that is. They should use the standard Gson serialized-name annotation so the mapping is readable, and so it keeps working without depending on that unclear package.

SyviRixUserData maps its fields to JSON keys through `@c_2`, imported from `hk`. The keys are "ver", "ui", "pk", "validityMonth", "used", "name", "emailId", "mobileNumber", "activated" and "quiz". The class name `c_2` says nothing about its purpose. The keys "ver", "ui" and "pk" only map correctly if that annotation is what Gson actually reads. The same import shows up across the syvirix and youtubevideos models, so I'm changing them all together. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, because the field names differ from the keys (`version` vs "ver", `uid` vs "ui", `packageId` vs "pk"). Dropping the annotation or renaming a key would silently leave those fields null.

In the Kotlin models under ivs.chat I can alias the import as `c_2`. That avoids touching each annotation site. In Java there's no import alias, so the annotations there have to be rewritten. Any remaining `hk.c_2` users elsewhere still need a look, and so does the dependency on Gson. A test should deserialize a sample payload for this class and assert that `version`, `uid`, `packageId` and the booleans are populated from their short keys. It should also assert that serializing back produces the same key names.